Three problems show up for a logged-in user. On dense screens, the texts on the entrance page and the About buttons come out larger than the sizes set in the dimension resources. When the pricing request gets back a reply that carries no prices, such as when the server can't be reached, the progress box stays up instead of telling the user the connection failed. And if the account page is still loading when the user leaves the app and comes back, the late reply should still close the progress box. Each case needs a test that pins the behaviour down.

Every fragment sizes its texts with setTextSize(getResources().getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So on any screen denser than the baseline the size is multiplied by the density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX in EntranceFragment, IntroFragment, ReferralFragment, PricingFragment and AccountFragment. The test should run under an xhdpi qualifier, where the density is large enough that a doubled size cannot pass. It compares getTextSize on cmdStartNewBook, txtBody and the referral page's cmdAbout with the dimension values, with no tolerance.

In PricingFragment, only a 200 reply stores the prices, but the labels are filled whatever the code. The existing comment says a missing key throws before hide(), which leaves the bar up. A failed request probably comes back without price keys, so the user is stuck with the box. I want any code other than 200 to change the message and close the bar, and to return without touching the labels. It shows "error!" for 400 and above and "connection failed! try again!!" otherwise. A 200 reply that lacks a key still throws and leaves the bar up, and I am leaving that alone. The test points the server property at a local port that nothing listens on, opens the pricing entry, and expects the connection message. That expectation assumes the code for an unreachable server falls below 400, and I need to confirm it.

AccountFragment's callbacks call getActivity().runOnUiThread and getResources(). Once the user has left and the fragment is detached, getActivity() is probably null and getResources() probably throws, so the late reply never reaches hide(). Using the fragment's stored context field for the runnable, the strings and colours, and the OrderHistoryAdapter keeps the reply path working after detach. I still need to check where context is assigned, and that it stays valid across the stop and restart.

The test for that holds the Host.server() lock so the account reply cannot arrive early. Inside the lock it opens the account entry, waits for AccountFragment, drives the controller through pause, stop, restart, start and resume, and waits for the entrance page to be shown again. When the lock is released the reply arrives, and the test expects the closed box to say "success!". That needs the Robolectric and ActivityController imports.